SeamlessSliding_CT still depends on the old GL logging/state helper from the app engine package, and it still calls the parameter binders through their old method name. The other effect renderers, such as SeamlessSliding_Grid and WhipTransition_SinglePlane, are moving to the render package's own GL error-checking and texture-unit helpers. This file needs to follow them so the effects build against one consistent set of helpers. The transition must look exactly the same afterwards: the same texture units go to the same samplers, parameters are still bound on every draw, and GL errors are still reported with the same messages.

In its draw path, SeamlessSliding_CT first binds the right framebuffer for the render mode. It then resets a shared texture-unit counter to 0 and activates mCurProgramObject. Next it lets every ParamBinder in mHandlerMap push its uniforms. After that it walks the OES inputs and then the FBO inputs. Each input claims the current counter value as its unit, moves the counter up by one, activates and binds the texture, sets filtering and wrapping, and passes the unit index to the sampler uniform through glUniform1i. Both loops stop at the shorter of the name array and the ID array. After the inputs come the projection and view matrices and the aspect and direction uniforms. Nearly every GL call is followed by a checkGlError with a short label.

All of that counter handling and error checking goes through GLLog from app.engine.gl.render, and the binders are invoked with doWork. The sibling renderers are switching to RenderThread in gl.render, which offers checkGlError and a get/set pair for the next free texture unit. WhipTransition_SinglePlane already calls binder.bind(mProgramObject), so the ParamBinder entry point is now bind. If this file stays on the old names, it probably stops compiling once the old helper and doWork are gone, and at the least it keeps a second source of truth for the texture-unit counter.

I'll do a straight one-for-one migration. The import changes from GLLog to RenderThread. setTextureUnit and getTextureUnit become setNextTextureUnit and getNextTextureUnit. checkGlError moves to RenderThread with the same format strings and arguments. doWork becomes bind. The code also offers another route: EffectRenderer already has attach2DTex and attachOESTex, which claim a unit, bind, and set the sampler, so I could fold the two loops into calls to those. I'm not taking that route here. Those helpers don't apply the filtering and wrapping parameters this renderer sets, and they advance the counter through RenderThread.setState rather than setNextTextureUnit. Before relying on them I would need to confirm that both methods drive the same counter. Switching now would change behaviour in a change that is meant to be purely mechanical.

Ordering is what matters most. The counter has to go back to 0 before glUseProgram and the binders run, so that a binder claiming units itself still gets a predictable base. After that, OES inputs must take the low units and FBO inputs the ones above them. The "shorter of the two arrays" bound on both loops stays exactly as it is, so extra names or IDs are still ignored. I'm also keeping the error labels unchanged, "Handler doWork" included, even though the method is now bind, because anyone grepping logs for those strings should still find them.

The same rename has to land in SeamlessSliding_Grid, EffectRenderer and WhipTransition_SinglePlane, and probably in the other effects that still import GLLog or call doWork. Once those are done I'll search for leftover references to the old helper. Any ParamBinder implementation still overriding doWork would need renaming as well, and that is worth checking.

A test should draw the transition with, say, two OES and one FBO input and check that the sampler uniforms receive 0, 1 and 2 in that order. It should also run a mismatched-length case and confirm that only the shorter count is bound. It should verify that every binder's bind is called once per draw with mCurProgramObject and that the counter starts at 0 on every frame. Finally, the rendered output should be compared against a reference frame taken before the migration.